When the server's cost center list has a record that fails to parse, the stored cost centers are wiped and nothing replaces them, so the default center disappears. A bad record should keep the existing rows. An empty list should still clear the table.

At present, CostCenterRepository.create calls deleteAll at the very start of the background task, before it looks at the JSON. It builds the full list of cost centers and inserts them only after every element parses. A failure partway through jumps to the catch, which keeps the insert from writing partial data but leaves the table already cleared. Losing the default cost center that way is worse than keeping slightly stale data.

I'll move deleteAll so it runs right before insert, once parsing has fully succeeded. I'll also add an else branch so an empty array still clears the table, because that is the documented behaviour in the comment. The same fix applies to CustomerRepository and DailyAverageRepository, so I'll make those match, and the comments describing the old "table stays cleared" outcome need updating. One caveat: delete and insert are two separate calls, so a failure inside insert could still leave the table empty; that probably needs a look later. A test should load centers with one marked as the default, reload with a bad predeterminado value, and check that getDefault still returns the same code.